Several slider fields in the mass spectrometer panel have misleading or misspelled names. `sliderVAnalyse` sets the B field of the analysis region, not a speed. `slidereMType1` and `slliderDeltaV` contain typos. `SliderQType1` and `SliderVType1` start with an upper-case letter, unlike their type-2 counterparts. The names confuse anyone reading the code and clash with the naming of the other sliders. The UI tests also look these components up by field name. The fields and their change handlers should get clear, consistent names, and nothing about the panel's behaviour should change.

Today the panel wires up five sliders whose names don't say what they are. `sliderVAnalyse` is labelled "B" with the unit "mA/m", and its handler feeds the analysis field. It is also what `BFeld.setMaxB` reads its maximum from. The handler carries a comment warning that it sets B and not a speed, which is a sign the name itself is wrong. The particle type 1 sliders are called `slidereMType1`, `SliderQType1` and `SliderVType1`, while type 2 uses `sliderMType2`, `sliderQType2` and `sliderVType2`. The velocity spread slider is spelled `slliderDeltaV`. No behaviour is broken; the problem is only in the names.

I'll rename them to `sliderBAnalyse`, `sliderMType1`, `sliderQType1`, `sliderVType1` and `sliderDeltaV`. The handlers follow the same pattern: `sliderBAnalyseStateChanged`, `sliderMType1StateChanged` and so on. I could leave the odd names and just add comments, as the analysis handler already does. That doesn't help, because every caller still reads the wrong name, and the tests that look sliders up by name would keep spreading the typos. Renaming the fields also lets me drop the "not a speed" comment, since the new name says it.

The panel is laid out in a GUI-builder style. Fields sit in a "do not modify" variables block, and handlers are bracketed by `GEN-FIRST`/`GEN-LAST` event markers. Everything has to be renamed consistently, or the designer form and the code drift apart. That covers the construction calls in `initComponents`, the property setters, the anonymous `ChangeListener`s that call the handlers, both horizontal and vertical `GroupLayout` groups, the handler signatures with their event markers, and the field declarations. Beyond this file, the designer form file that goes with this panel probably holds the same component and event names and needs the same edits. I should check it so regenerating the code doesn't bring the old names back.

Elsewhere in the file, `BFeld.setMaxB` must now read `sliderBAnalyse.getMaximum()`. The initial construction of `particleType1` must read `sliderVType1`, `sliderQType1` and `sliderMType1`. The scaling factors stay as they are: 1.602e-19 for charge, 1.66e-27 for mass, and the raw speed value. Nothing else changes either, including slider ranges, factors, units, default values or the commands queued on `modelThread`. This is purely a rename.

The test class finds components by field name through `schiebe(...)`, so its string literals must change too. The affected tests are `schiebereglerErreichenIhrModell`, the filter test that sets `SliderVType1` to 15000, `histogrammTrenntArtenVerschiedenerRadien` and `zuruecksetzenLeertHistogrammUndTeilchen`. Because those lookups use reflection, the compiler won't catch a stale name. A leftover old name would only show up when the test runs and the lookup fails. I also need to search the rest of the project for reflective or string references to the old names.

The existing tests should pin down that behaviour is unchanged under the new names. Moving `sliderBAnalyse` to 7500 should show 7.5 mA/m and produce the expected field derivative of −0.0075. Moving `sliderMType1` to 800 should give a mass of 4 × 1.66e-27 kg. Moving `sliderDeltaV` to 20 should set `maxDeltaVProzent` to 20. The run-based tests, filtering at 15000 m/s and separating species in the histogram, should still pass with the renamed velocity and analysis sliders.